The browse-plans fragment is hard to read and maintain. It overrides a lifecycle method with an unclear short name and calls other unexplained one-letter methods for the host activity, context, arguments and root view. It also reads plan lists from the Browse_plan activity under field names that are being renamed. It should use the standard Fragment lifecycle and accessor names, and follow the new names of those plan lists. Filtering, the "No Data Found" message and back-key handling must behave exactly as they do now. Sibling fragments are getting the same cleanup.

Today the fragment overrides a method called a0 with a Bundle argument, calls super.a0, and passes N() to FontUtils.applyFonts. In onCreateView it casts k() to Browse_plan, hands s() to LinearLayoutManager and the adapters, and reads "rtype" and "from" from q(). These names tell a reader nothing. From how they are used, they are onCreate, getView, getActivity, getContext and getArguments. The sibling fragments (PayoutSlabFragment, PostpaidFragment, ProfitReportFragment) are being moved to the same standard names, so this one should match.

I map each short call to its named Fragment counterpart and change nothing else. The override becomes onCreate calling super.onCreate. The cast and the finish() in the back-key listener use getActivity(). The layout manager and both adapters take getContext(). The two argument reads use getArguments(). I could rework the lifecycle while I'm here, for example move the font call to where the view exists. I won't, because that changes behaviour, and this pass is meant to be a pure rename. One thing still needs a look: getView() returns null during onCreate, so the applyFonts call there probably has no effect, or relies on FontUtils handling null.

The second need is the plan lists on Browse_plan. The two filter methods read Browse_plan.dthPlanList and Browse_plan.prepaidPlanList. Those static fields are being renamed to dthPlans and prepaidPlans on the activity, so every loop bound, get(i) and size check here must switch to the new names or the fragment won't compile. The local lists in this fragment already use the names dthPlans and prepaidPlans. Qualifying the static ones with Browse_plan keeps the two apart, but I'll keep that qualifier explicit everywhere so they can't be confused.

The behaviour to preserve is specific. "from" must equal "prepaid" exactly for the prepaid path; anything else goes to DTH. Both arguments are required. A missing bundle or key would throw, just as before. Matching on getRechargeShortDescription() uses contentEquals, so it is exact and case-sensitive. The snackbar shows "No Data Found" only when the filtered list is empty and the prepaid source list is not. The adapter is always set, even when empty, so old rows are cleared. The back key finishes the activity, and the listener returns true for every key. I notice the DTH branch guards its snackbar on the prepaid list's size, not the DTH list's. A rename shouldn't change that silently, but it probably deserves its own look and a fix.

Beyond Browse_plan's field rename, the other fragments change the same way. They also switch Retrofit's short calls to create, Call, Callback and Response, and rename fields on Mobile_Recharge. I have to make sure every reference to the old Browse_plan field names across the project moves together. A leftover would fail the build rather than misbehave at runtime, which at least makes it easy to catch.

A test should launch the fragment inside Browse_plan with "from" set to "prepaid" and a given "rtype". It should check that only plans whose short description matches exactly, including case, reach the adapter. It should also check that a near-miss in case is excluded. With a non-matching type and a non-empty source list, the snackbar should appear and the adapter should be empty. With "from" set to anything else, the DTH list should be used. Pressing back should finish the host activity.